On the documents home screen, tapping the bank details or proof of address row does not let the user pick where the picture comes from, so they cannot send those documents from this screen. Tapping either row should open the usual chooser that offers taking a photo or picking one from the gallery. The choice should then continue into the existing upload flow for that document type. The chooser should keep working after the screen is recreated, for example after rotation. Without this, users cannot complete their required documents from the documents home screen.

DocumentsHomeActivity extends DocumentPictureActivity and only sets its layout and calls loadDocuments in onCreate. Its class comment says a row opens the upload flow of DocumentPictureActivity. That flow probably depends on a `bottomSheet` that the subclass is supposed to provide, along with a listener that reacts to the user's choice. This screen provides neither, so tapping a bank or address row probably shows nothing, or shows a sheet whose buttons do nothing. Other subclasses of DocumentPictureActivity likely wire this up themselves, and that is worth a look before I copy their pattern.

My plan is to build the sheet in onCreate with DocumentSelectorSheet.newInstance. It gets the "choose a picture" title and two DocumentBottomSheetButtonModel entries, one for the camera and one for the gallery, tagged with PictureSource.CAMERA and PictureSource.GALLERY. The activity then implements ButtonClickListener. In onConfirm I dismiss the sheet and map the PictureSource to UploadAction.CAMERA or UploadAction.GALLERY. After that I call fetchDocument with the current `documentType`. If no type has been set, I do nothing rather than guess one. onSecondActionSelected is about driver licence options and has no meaning here, so it stays a no-op.

The listener is the delicate part. If I only hand the listener to the sheet at creation time, a sheet that the FragmentManager restores after a configuration change would come back without it, and taps would be lost. Instead I override onAttachFragment and call setListener(this) on any DocumentSelectorSheet that attaches. That covers both the first show and restoration. onAttachFragment is deprecated in favour of a FragmentOnAttachListener, but it works and is the simplest fit here. I still need to check whether the base class already handles this hook.

A Robolectric screen test should log in as the seeded user and open the home screen. It should wait for the sent-document rows and assert that the single validated identity document shows the valid status text. Then it should tap the proof of address upload row, confirm that the selector sheet appears, choose the gallery button, and assert that a gallery picking intent is started. That pins the whole path from row to picker.